After a withdrawal, the detail screen shows different figures from the confirmation dialog the user has just accepted. With a 1000 withdrawal, the dialog shows a 6.00 fee, a 60.00 service fee and 934.00 arriving, but the detail screen shows a 2.00 fee. The withdrawal figures passed on, and shown on the detail screen, should be the ones the confirmation dialog displayed.

Today `ShowCashYueListener.onSave` gets the dialog's computed `fee`, `serviceFee`, `enterMoney` and `mMoney`, but it only uses two of them. It reads the raw text of `cashMoneyEt` again and passes that as "true_money". It passes `cashInfo?.poundage_money` as the fee, so the detail screen shows the configured poundage value (2.00 in the test) and not the fee the dialog worked out. Only `serviceFee` and `mMoney` come from the dialog. The cause is that the listener works from its own sources instead of the dialog's. I could recompute the fee from the rate and the entered amount here, but that would duplicate the dialog's arithmetic and could drift from it. The better fix is to pass `enterMoney` as true_money and `fee` as the fee, so that what the user confirmed is what travels on. The edit-text lookup then has no use and goes away.

`realRate` is still computed and was already unused. That is harmless, but I should check whether anything else expects it. I also need to check what `CashActivityPayListener` does with the "true_money" value, because it now comes from the dialog instead of the edit text. In the test, the confirmation should show 6.00元, 60.00元 and 934.00元, and the detail screen should show ¥6.00, ¥60.00 and ¥934.00, so both screens agree.